In the DocuSign tests, two tests repeat the same long walk. The student signs in, opens resources from the drawer and taps the forms button. She then waits for "Media consent" to appear in the template list, opens that row's options and picks up the sheet. One test goes on to start signing and the other downloads the signed PDF. Because of the copy, any change to how the forms screen is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared path to the "Media consent" options, with both tests behaving as before.

Today studentListsTheFormsToSignAndOpensOne and the download test each sign in as "student" and open the resources drawer item. Each clicks student_form_btn, takes the next activity, waits until a row of rv_templates mentions "Media consent", taps that row's iv_more, and reads the new dialog with Account.dialogAfter. The download test also keeps a mutable `before` that it reassigns to the sheet. It does this only so it can later wait for the dialog that follows the download tap. The duplication is the whole problem, and the same kind of cleanup is being done in other test classes. Examples are profileFromUsers in Coursework, saveEvent in ClassScreens and chooseDates in the attendance report test.

I will pull the shared steps into a private helper in the test class. It returns the forms activity and the options dialog as a pair. The first test needs both: it clicks tv_start_sign and then checks which activity the forms screen started next. The download test only needs the sheet. Returning a Pair lets me destructure in one test and take `.second` in the other. Two of the other shared helpers go into object files, but this one is used only within this class, so I am keeping it private here.

In the download test, the order matters. The API call to /stub/sign/1, the mounted external storage state and the granted write permission all have to stay before the helper is called. They should be in place before the app is opened, as they are now. After tv_download_form is clicked, I can wait with Account.dialogAfter(sheet) directly. The sheet is exactly what `before` held, so the mutable variable goes away with no change in meaning.

The test assertions themselves stay as they are. The first test still expects SigningFormWebActivity as the next activity. The second still expects the downloads directory to hold exactly signed-1.pdf among the files starting with "signed". If both pass unchanged, the refactor has kept the behaviour.